The video screen and the click listeners still type their adapters as the project's own `AdapterData` wrapper, while the lists they drive are built on the BaseQuickAdapter library adapter. The video screen's content list, its tag list and its related plans list should work directly with the library adapter type, so item lists are submitted and clicks handled through one consistent type. Nothing that a user sees should change: same items, same clicks.

Right now `VideoActivityActions` casts `activity.listAdapter.value` and `activity.relatedAdapter.value` to `AdapterData` before calling `submitList`. It also declares the tag list adapter, a `MultiTypeAdapter(4)`, as `AdapterData` before handing it to `ViewFinder.setOnItemClick` together with a `VideoItemClickHandler`. The listeners `FeedItemListener` and `VideoItemClickHandler` are moving their `onItemClick` parameter to `BaseQuickAdapter<Any, *>`. So the types this file passes around have to move with them, or the casts and the click wiring stop lining up. I'm going with `BaseQuickAdapter<Any, *>` and not a more specific item type because these adapters are fed mixed content: the `list` and `plans` collections here, and the tag strings, which the handler reads back with `getOrNull` plus a cast. A star-projected view-holder type keeps the casts general.

The casts stay unchecked on the generic argument, so a wrong item type would only surface later as a cast failure when an item is read. Probably `MultiTypeAdapter` must extend `BaseQuickAdapter<Any, *>` for the assignment to compile. The `MemberItemClickListener` interface and `ViewFinder.setOnItemClick` also need a look to make sure their signatures take the same type. A test should check that submitting lists still fills both adapters. It should also check that a tag click on a position past the end of the list, after the list shrinks, still does nothing.